The visibility and enable setters for the country name and country code in the select-country header view holder compare against the live widget state even while a transaction is open. So a value that is set, then changed back inside the same transaction, can be skipped wrongly and the final applied state ends up wrong. Inside a transaction the setters should respect the pending values.

Right now setCountryNameVisible, setCountryNameEnable, setCountryCodeVisible and setCountryCodeEnable each return early when the incoming value equals what the view reports through getVisibility() or isEnabled(). When a transaction is open, they write into the componentsVisibility and componentsAble buffers instead of the view, so the view still shows the old value. Suppose a caller hides country_name and then shows it again before the transaction ends. The second call sees the view as still visible and returns, so the buffer keeps the hidden value and that is what gets applied. The comment on the name setter even says it ignores the buffered value, which is the behaviour I want to fix.

The fix is to choose the comparison source by the transaction flag. Inside a transaction I compare against componentsVisibility[index], or against componentsAble[index] == 1 for the enable setters. Outside one I keep the live view check. I'm keeping the early return instead of dropping it, because it still avoids needless updates. I still need to look at how the buffers are seeded when a transaction begins. If they aren't initialised from the views, the first in-transaction set could be skipped against a stale buffer. A test should set a value and then revert it inside one transaction, and assert that the reverted value is the one applied.